When the nearby-groups list in FujinGroupFragment is cleared, the screen keeps showing the old groups until page 1 of new results arrives. Clearing it should empty the display at once, so stale groups are not shown or tapped while the fresh data loads.

In two places, the fragment empties the adapter's backing list in place by calling fujinGroupAdapter.list.removeAll(fujinGroupAdapter.list). One is the refresh path, and the other is the point where islast is reset to false before a request. The list reference stays the same, but nothing tells the adapter its data changed. The view still holds the old rows until a later notify, probably when the new page arrives. If a user scrolls or taps in that gap, the adapter's count and the view disagree. That can show stale items or probably throw an index error.

The smallest fix is to call notifyDataSetChanged right after each clear, inside the same non-null guard. Replacing the list or building a new adapter would break the shared reference that the comment says is kept on purpose. A test should check that the adapter's reported count is zero and the view is empty right after a refresh starts, before any response comes back.